Optional-mod detection (checking whether RCT, cobbledollars, cobblemon_quests or ftbquests is installed) currently goes through the cobblenpc platform layer. Other integrations already use dce-core. These checks should rely on the shared dce-core platform query instead, so every integration answers "is this mod loaded" the same way.

Today ExternalPhoneTrainers asks CobbleNpcPlatform.isModLoaded(RCT) in two places. One is the source check that returns false when RCT is absent. The other is RctAccess.load, which returns null before it tries to reflectively load the TrainerMob class. The same call also appears in TrainerAiEngineSupport, PokeMartCurrencyService, CobbleCloneMaterializer, ReloadedTrainerQuestCompat and the starter and PokeMart editor screens. The file already imports DochiGameEditorFabric and DochiPersistentData from net.pelrevel.dce.core, so routing the mod check through DochiPlatform.isModLoaded fits what it already depends on.

I'm changing only the call target and the import. UseEntityCallback stays on the cobblenpc platform event package, so that package still exists and only this query moves. The guard semantics must stay identical: when RCT is absent, the source check returns false and RctAccess.load returns null with no reflection attempted. I still need to confirm that DochiPlatform.isModLoaded behaves the same as the old query on both loaders. A test should pin that RctAccess.load yields null when RCT is not loaded.